In ViewPagerAdapter, destroyItem and instantiateItem name their ViewGroup parameter `view`, and the page they fetch is held in a variable called `iv`. This makes the code confusing to read: the parent container and the child page are hard to tell apart. The names should say which is which, with no change in behaviour.

Right now destroyItem(ViewGroup view, int position, Object object) removes the page from `view`. instantiateItem(ViewGroup view, int position) takes `views.get(position)` into `iv`, adds it to `view` and returns it. Calling the parent `view` sits badly next to the `views` list and the `(View) object` cast. The name `iv` suggests an ImageView, but the list holds plain View pages. I'll rename the parameter to `container` in both overrides, which matches the name PagerAdapter uses for it, and rename `iv` to `page`.

This is a pure rename, so the add, remove and return logic stays exactly as it is. The existing comments already say that destroyItem must detach a page before instantiateItem re-adds it, since a View can have only one parent. Those comments still make sense with the new names. Parameter names are not part of the override signature, so callers and subclasses are unaffected. There is nothing new for a test to pin down beyond the existing paging behaviour still working.